In StreamEntryTargetMapper, the lists of CachedLiveStream entries are pre-sized through an unclear helper, A7.u_2.z0. Nobody can tell what it does without digging into it. The sizing should instead call the standard Kotlin collections helper by its recognisable name, so readers can follow and check the mapping logic.

Both branches of StreamEntryTargetMapper (case 0 and the branch that updates every duplicate of the matching pair) follow the same pattern. Each takes the incoming list and builds a new ArrayList whose initial capacity comes from A7.u_2.z0(iterable, 10). Then it iterates and adds a mapped CachedLiveStream per element. The arguments, an Iterable plus a default of 10, match the shape of kotlin.collections.CollectionsKt.collectionSizeOrDefault. That helper returns the collection's size when it is a Collection and the default otherwise. Nearby code in this project already calls collectionSizeOrDefault directly, for example when building retention and limit labels. So naming it here is consistent and probably behaviour-preserving.

I only touch the capacity expressions and leave the loops untouched. Capacity never affects the resulting contents, so an empty list still maps to an empty list. StreamEntryReplacer and StreamEntryFlagUpdater use the same construct and need the identical replacement. I should also check whether any remaining references to A7.u_2.z0 exist. A useful test maps a list containing duplicates plus an empty list, and checks that the output order and values are unchanged.